Several screens in the self-care app, including the recharging main screen, are hard to follow because their fragment lifecycle overrides and framework calls have cryptic names such as a(Bundle), f(), r_(), h() and i(), and one local variable has the type android.support.v4.app.s. Nobody can tell at a glance which callback runs when, or what is being passed as a context or activity. The recharging screen, like the other fragments and dialogs nearby, should use the standard support-library names so the code is readable and maintainable. Its behaviour must stay exactly the same.

Right now the recharging main fragment overrides a(Bundle), which calls super, builds a DashboardScreen from h() and, when a saved state exists, reads the RechargingOrder stored under "recharging_order". It also overrides f(), which opens a transaction through k().a() and applies it to orderCreateFragment, ordersFragment and historyFragment. Its r_() reloads dashboardScreen and resumes the presenter. Elsewhere it passes h() wherever a Context is wanted (the presenter builder, NavigationHelper.openDashboard after an ERR_403, LastActualizationUtil) and casts i() to DashboardActivity.

From how they are used, these names probably map onto the support Fragment API. a(Bundle) with a saved-state restore is onCreate. f() tears down child fragments after super, which fits onDestroyView. r_() reloading and resuming fits onResume. h() is used as a context, so it is getContext(). i() is cast to an activity, so it is getActivity(). The transaction type s is FragmentTransaction. I am renaming these in place rather than adding wrapper helpers in BaseFragment. A wrapper would hide the unclear names but leave them in the overrides, and @Override on the real names gives the compiler a check that each mapping is correct. I am leaving k() and the transaction's a(...) calls as they are for now, because I am less sure which calls they are, and guessing wrong there would change behaviour.

The main risk is a wrong mapping. If f() is not actually onDestroyView, renaming it would move the teardown to a different point in the lifecycle, or the @Override would fail to compile. So I will check each name against the base class before relying on it. The methods stay final and keep the same bodies, so ordering is unchanged: super runs first, then the local work. getContext() and getActivity() can return null when the fragment is detached. That is probably no worse than h() and i() today, but I will keep an eye on the error path that opens the dashboard.

The same treatment applies to sibling classes so the codebase reads consistently. CallViewerFragment gets onCreate, getContext, getActivity and getArguments. LastBillDialog gets getContext, getActivity, getResources and ZonedDateTime. ProgressDialogFragment gets onCreateDialog, onCreate with setCancelable, onCreateView and onResume. Other callers of these fragments still need a look in case anything calls the old names directly.

Tests should confirm that a saved "recharging_order" is restored in onCreate, that onResume reloads the dashboard screen and resumes the presenter, and that the child-fragment transaction still runs when the view is destroyed. They should also check that an ApiError whose first entry has techname ERR_403 still navigates to the dashboard, while other errors are ignored.